The health-card screen calls shared helpers through names that say nothing: the application singleton's one-letter getters for rider id, rider name, ID card number, city id and city name, plus similar one-letter methods on the intent-extra, URL-config and dialog helpers. These helpers have now been given descriptive names elsewhere in the project, so this screen has to call them by those names to keep building. It should also read clearly. Behaviour must stay exactly as it is: same values, same defaults, same dialog and same help URL.

Right now HealthCardActivity reads most of its shared state through calls whose meaning I can only work out from context. It reads the form-auth mode with StringUtils.a(getIntent(), "HEALTH_CARD_FORM_AUTH", 0). It fills the name and identity fields from DwdRiderApplication.s().q() and .F(). The help URL comes from UrlShared.a. The city-selection Weex page gets .h() and .E(). The three image URLs are signed with .f(). When a picked photo fails to load, the error dialog is opened with CustomDialog.a(...) and closed with CustomDialog.a(). None of these names tells a reader what is being fetched. The application singleton and the helper classes now carry descriptive method names, and every caller has to move over. AccountCenterActivity, BindBankActivity and ApplyTakeOutActivity are being moved the same way.

The mapping has to match what each old call returned, so I take it from the meaning at each call site, not from guesses. q() fills the name view, so it becomes getRiderName(). F() fills the identity view, so it becomes getIdentifyCard(). f() becomes getRiderId(), which fits its role as the id passed to buildAccessUrl. h() and E() are the current city id and name, so they become getCityId() and getCityName(). The accessor on the singleton itself, s(), becomes getInstance(). StringUtils.a becomes getIntExtra, which keeps the default of 0 when the extra is missing. UrlShared.a becomes getString. The dialog show call becomes CustomDialog.showCustom, and the no-argument dismiss becomes CustomDialog.clones(). That dismiss name is unclear to me, but it is the name the dialog helper now exposes, and the inline comment already says what it does.

I am only renaming calls, not adding wrappers or local helpers. The obvious shortcut would be to keep a cached DwdRiderApplication reference or to pull the rider id into one local before the three buildAccessUrl calls. That would change when the value is read and blur what this change is about. Each call keeps its argument order and its place in the code. That matters most for buildAccessUrl, where the fallback to the raw URL when signing throws must work exactly as before. The city-selection format string also keeps passing the app's current city id and name, not the ones picked on this page, as its comment says.

Some calls I leave alone on purpose. PictureUtil.a(photoPath) keeps its current name in this file. I still need to check whether PictureUtil gets a descriptive name somewhere in this same effort, and not assume it does. Elsewhere, the boolean form of StringUtils.a is being replaced by a plain intent.getBooleanExtra in AccountCenterActivity. That probably means only the int overload is kept, and this file only uses the int form, so nothing here depends on the boolean one.

Beyond the callers already being moved, I need to search the whole project for any remaining DwdRiderApplication.s(), StringUtils.a, UrlShared.a and CustomDialog.a uses. Any caller I miss will stop compiling once the old names are gone, so a full build will show what is left. I should also check that the new getters really return the same fields the old ones did, and not just similar ones.

A test should check that nothing changed. Launched without HEALTH_CARD_FORM_AUTH, formAuthMode is 0, and launched with a value it takes that value. The name and identity fields show the stored rider name and ID card number. The help button opens the webview with the configured healthyCardUrl. The city-selection route carries the app's city id and name. When an image fails to decode, the tip dialog appears and its button closes it.